The broadcast receiver that drives the charge screen is named `BatteryActivity`, but it is a `BroadcastReceiver` and not an activity. Anyone reading the charge-screen code, its helpers or its tests is misled about what the class is. It should get a name that says it is the charge screen's battery-change receiver. Behaviour and test coverage must stay exactly the same.

`BatteryActivity` extends `BroadcastReceiver`. Its constructor takes the `ChargeScreenActivity` and a `ChargeLevelAnimator`, and it keeps alert flags and trickle countdowns between broadcasts. Since it is not an activity, I'll rename it to `ChargeScreenReceiver`, which matches the `chargeScreen` field it holds and the `batteryChangeReceiver` field in `ChargeScreenActivity` that stores it. I considered a more generic name like "BatteryReceiver", but it is tied to one screen, so the screen name fits better. This is only a rename: the class body, constructor arguments and state stay the same.

Every reference has to move with it. These are the field and the `new` call in `ChargeScreenActivity`, and the `parent` field and constructor parameter in `CancelDialogListener4`, `TotalToastListener` and `BatteryCountUpRunnable`. I should probably also search for any other use, such as a manifest entry or reflection by name.

In `ChargeScreenTest`, the `receiver()` helper finds the registered receiver by an instanceof check, so that check and its return type must change, along with the local variables in the tests that read `receiver.count`. If the helper still checked the old type the test would not compile, so the tests must still find the live receiver and pass unchanged.